The parameter names of the second detection-report callback on VSFOptionListener describe rotation, view sizes and a picture count, but the callback actually carries a selection box, a picture size and a time. This misleads implementers, so the names and doc comment should say what is really passed.

Today sendDetectPosition2 on the listener is declared with RotationOK, mVideoVideoWidth, mVideoViewHeight, mH717APlayWidth, mH717APlayHeight, SST_DETECT and mFollowMePicCount. The activity override renames these to temp, x2, y2, y, playWidth, PlayHeight and startTime. The presenter calls them x1, x2, y2, y1 and reorders them before calling sendDetectPosition. So three layers use three different vocabularies for the same seven values, and the doc comment repeats the wrong description. I am renaming the listener parameters to x1, y1, x2, y2, imgWidth, imgHeight and sysTime, fixing the comment, and aligning the activity override and the presenter's signature to the same order.

This is a naming change only. It must not change which value reaches which argument of sendDetectPosition. Because the presenter's parameter names now match their positions, its forwarding call has to list them in a different textual order to keep the same mapping. Whether that downstream ordering is itself correct deserves a separate look. I am also tidying a few local names in the activity. A test should call the listener with distinct values and assert that sendDetectPosition receives exactly what it received before.